The profile-image edit screen uses misleading field names. The button that starts the upload is called `pickButton`. The current image name is called `imagePath`, and the generated upload name is just `imageName`. These names need to say what each one actually holds, so the upload and listener code reads correctly.

Right now the activity keeps the user's existing image name, which it reads from `AppController.userImage`, in `imagePath`. It keeps the random `img_<number><userId>` name in `imageName`. The click listener sends those as `old_image_name` and `new_image_name`. That mismatch invites someone to swap them by mistake. On success, `ImageUploadListener` stores `imageName + ".jpeg"` back into `userImage`. Naming the field `newImageName` makes it obvious that the stored value is the freshly uploaded one and not the old one. The button with id `btn_upload_image` is what triggers the upload, and its text toggles between the uploading text and `alert_1`, so `uploadButton` fits it better than `pickButton`. Picking an image is done by tapping `profileImage`.

This is a pure rename with no change in behaviour. Every reference has to move together: the activity fields, `EditImageClickListener`, `ImageUploadErrorListener`, this success listener, and the `AccountJobsTest` assertions that reach into `screen.pickButton` and `screen.imageName`. The test should keep checking that the uploaded file is `newImageName + ".jpeg"` and that the button toasts as before.